The credits list view mode takes its controller as a type with the unclear name `e_2`. It builds its row delegate through an awkward call that passes a bare 16 and trailing nulls just to get a default. Other pieces, such as the list adapter for members, now use the Conductor `Controller` and their own updated signatures, so this factory should do the same. It needs to keep building the same credits rows: crew members with the tertiary image size and not in thumbnail mode.

Today `ListViewModeFactory` stores and accepts a controller typed as `e_2`, imported from `e.b.a`. What that type is, is unclear from its name. The injection factory `ListViewModeFactoryProvider` is typed the same way. I want both to use `com.bluelinelabs.conductor.Controller`, which is what `MemberAdapterDelegate` expects. The constructor and the field change type together, and so do the provider's field, constructor and static `create`. Any Dagger module that binds the controller probably needs a look too, so that it provides a `Controller`.

The other part is `createItemDelegate`. It currently calls `MemberAdapterDelegate` with seven arguments: the `CrewMember2` class, the controller, `false`, the tertiary selector, then `null`, `16` and `null`. The 16 probably sets the bit for the fifth parameter so the default applies, and the old comment says as much. Rather than keep that mask form, I pass the fifth argument directly as `null`. That is its default value, so the behaviour is unchanged while the call reads plainly. I also rewrite the doc comment so it says what the flags mean: the rows are not in thumbnail mode, not "false and 16 are passed on unchanged". I should check that the delegate's fifth parameter really defaults to null before relying on that.

A test should build the factory with a `Controller` and an `ImageSelectorSet`. It should check that the item delegate handles `CrewMember2`, uses the tertiary selector, and is not in thumbnail mode. It should also check that `ViewMode.ListViewModeKey.INSTANCE` is still the default key.